The account authenticator calls library methods by unclear one-letter names such as `ContextCompat.a`, `.b(Schedulers.b())` and `.h()`. A reader cannot tell which permission check runs or which scheduler the account-removal work uses. These calls should use the libraries' documented method names, so the code reads and compiles against the real API. Behaviour must stay exactly the same.

`isCalendarPermissionsGranted` calls `ContextCompat.a` for `READ_CALENDAR` and for `WRITE_CALENDAR`. It returns true only when both results equal `PERMISSION_GRANTED`, which makes the call the self-permission check. On account removal there are two chains on `calendarIntercator`:
- When permissions are granted, `removeCalendar` is chained into `clearSyncSettings`.
- Otherwise, `clearSyncSettings` runs alone.

Both chains go through `.b(Schedulers.b())` and then `.h()`. The token path does the same: `getAccountByEmailMaybe`, then `.b(removeToken)`, then `.b(Schedulers.b())`. In the other classes `Schedulers.b()` is being read as `io()` and the scheduler-taking `.b` as `subscribeOn`, so I map these the same way.

I keep the scope to the permission check and the scheduler calls.

The token chain needs care. It has two `.b` calls that mean different things. The first takes a method reference and is probably a flat-map into a completable. Only the second, which takes a scheduler, becomes `subscribeOn`.

The remaining `.a(...)` chaining and `.h()` subscription still have unclear names. They need a separate look before renaming, and I leave them as they are.

A test should pin down three things:
- The permission helper is true only when both permissions are granted.
- Without permissions, only `clearSyncSettings` runs.
- The removal work is subscribed on the io scheduler.